On the main screen at the 1024×600 landscape layout, the test checks that keys sit clear of the floating panel and the history button. It does not check that each key's label fits on one line, so a wrapped word on any key, including the reset keys, can slip through. Labels should fit whole on one line, and a regression here should fail the test.

Right now StartTest gathers the keys, probably through the keys(...) helper, and asserts that none of them intersects R.id.smartapp_main_float or R.id.btn_history. That covers placement but says nothing about how the text inside a key lays out. A word that breaks across two lines would pass. Robolectric's default legacy graphics mode doesn't measure text realistically, so getLineCount() can't be trusted there. I want the class running in native graphics mode so text measurement behaves more like a device.

After the overlap loop, I also collect the keys under R.id.smartapp_main_reset into the same list, so the reset keys get checked as well. Then I assert that every view that is a TextView has getLineCount() equal to one. Buttons extend TextView, so they are included. Views that aren't TextViews are skipped instead of failing. Using key.toString() as the message identifies which key broke. The only production change needed is to whatever layout or text-size fix makes the labels fit, and I still need to confirm the helper appends to the list rather than replacing it.